The Amplitude wiring refers to the SDK through single-letter names such as `a`, `c` and `a.a()`, which makes the analytics module hard to read and check. It should use the SDK's real `Amplitude` and `AmplitudeClient` API names, with the same behaviour.

Today `AmplitudeModule` takes and returns a type called `c` and builds it with `a.a()`. The wrapper and the initializer call overloads all named `a`, so there is no way to tell from the call site whether `a` means initialize, enable foreground tracking, log an event or set user properties. The fix is to name the real SDK classes and methods: `AmplitudeClient`, `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `logEvent` and `setUserProperties`. Wrapping the unclear calls in helpers would only hide the problem.

One catch is a name clash. Our own interface in this package is also called `Amplitude`. Once `com.amplitude.api.Amplitude` is imported, the provider's return type has to be fully qualified as `com.nordenix.common.amplitude.Amplitude`. The Dagger factories and `DaggerAppComponent` must use the same client type, and they should move to `javax.inject.Provider`, or the graph won't compile. A test should check that the component builds and that `provideAmplitudeAnalytics` wraps the client it is given. It should also check that `trackEvent` reaches `logEvent` only when enabled.